On the mall home screen, newly loaded recommended items do not appear in the list after the response arrives. Separately, tapping the life-payment entry as a non-VIP user can crash the app if the fragment is no longer attached. Both should behave correctly.

When the recommend request succeeds, FgHomeMall appends the body to listRecommend and then calls mAdapter.notifyDataSetChanged(). The RecyclerView, though, is probably backed by a wrapper adapter (the nullable `wrapper` field, likely one that adds headers or footers around mAdapter). Notifying only the inner adapter does not reach the wrapper, so the list does not refresh. I'll call wrapper?.notifyDataSetChanged() instead, which refreshes the wrapped content as well. The safe call also tolerates wrapper still being null. I still need to check that wrapper is really the adapter set on the RecyclerView.

In the click handler, the non-VIP branch builds VIPDialog with requireActivity(). That throws IllegalStateException when the fragment is detached, for example on a late click during teardown. Using activity ?: return skips the dialog and simply returns in that case. That matches the early return that already follows the dialog. A test should load recommendations and assert the items show up, and should click the entry on a detached fragment without a crash.